The login screen decides on its own when the login button becomes enabled. It uses a hardcoded "both email and password are non-blank" check. The screen that hosts it cannot apply its own validation rule. It also never actually receives field changes, because it passes in a no-op. Whether login is enabled should be decided by the host, based on the current email and password values.

Today `LoginScreenContent` holds `email` and `password` as local state. In each field's `onValueChange` it updates the value and sets `loginEnabled = email.isNotBlank() && password.isNotBlank()`. So a whitespace-only value counts as blank. After that it calls `onFieldChanged` with a `LoginField` tag and the new text. `LoginScreen` passes `{ _, _ -> }` for that callback. The change notification goes nowhere, and the enable rule sits inside the content composable where the caller cannot influence it.

I'll replace `onFieldChanged` with `onEmailPasswordValueChanged: (String, String) -> Boolean`. Both handlers will call it with the current `email` and `password` and assign the result to `loginEnabled`. The content keeps its own field state, and the caller owns the rule. I prefer this to keeping the tagged per-field callback plus a separate enabled flag. The rule needs both values together, and returning a Boolean avoids another round-trip of state. `LoginScreen` must pass its `onEmailPasswordValueChanged` through. Where that lambda comes from, and whether it still treats whitespace as blank, needs a look.

One edge case: `loginEnabled` is only recomputed on a change, so its initial value is unaffected. A test should check three things. The callback gets both current values after each edit. The button's enabled state follows the returned Boolean. Editing one field still passes the other field's latest value.